The activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, GridLayout and so on. Lint flags these as redundant casts, and they add noise to every view lookup. The wanted outcome is lookups that say only what they fetch, with no change in behaviour, and the same cleanup applied across the other activities so the style matches everywhere.

In SpeedActivity, onCreate looks up calcoliButton, associaColoriButton, associaImgButton, immaginiButton, scegliTextView, titleTextView and speedGridLayout, each with a cast such as (Button) or (GridLayout) before the call. onWindowFocusChanged does the same for copertinaImageView with (ImageView). findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them is enough. I see no need for view binding or a helper, which would be a much bigger change than this cleanup calls for.

Edge cases: inference works only when there is a typed target. Here every call is assigned straight to a declared field, so it holds. A call whose result is chained or passed on directly would still need a type, but none of these are like that. A wrong view type would still fail with a ClassCastException at run time, only at the point of assignment instead of at an explicit cast. The other activities (AssociateColorsActivity, DifferenceActivity, SommaActivity, and the dialog lookups) get the same treatment, and SommaActivity also loses two redundant (float) casts. The build and the existing screen behaviour are the only things a test needs to confirm.